On the background options screen, tapping Color, Gradient, Pattern or Stock only clears the editor's current selection. Any editing panel that is already open stays open, so it lingers while the new sub-screen or the stock image picker appears, and the user sees two competing controls. Each of these four buttons should close the active panel before moving on, so only the chosen background tool is showing.

In onClick, the btnBgColor, btnBgGradient, btnBgPattern and btnBgStock cases all start the same way: if backgroundEditor is not null, they call clearSelection(). Then the first three look up the EditorMainFragment by its class-name tag, and the stock case checks pickerLauncher. Clearing the selection does not close whatever panel the editor has open, and that is why the old panel lingers when a new tool opens. The fix is to call closeActivePanel() in that same spot. Since nothing else in the project changes, the editor type probably already has this method. I still need to check that it covers everything clearSelection did, or the selection could stay highlighted.

I keep the call at the top of each case, with the same null guard, and do not move it into the EditorMainFragment branch. That way the panel closes even when the activity is invalid, the fragment is not found, or pickerLauncher is null. This matches the current rule that the reset happens no matter what opens next. The comments in those cases still talk about clearing the selection, so their wording needs a look once I have confirmed what closeActivePanel actually does.

A test should open an editor panel and then tap each of the four buttons. It should check that the panel is closed in every case. It should also cover the paths where nothing opens afterwards: no EditorMainFragment registered, and no picker launcher. Finally, it should confirm that a null backgroundEditor does not crash.